JMXMP login fails with a SecurityException whenever the client host cannot be determined, for example when authentication runs outside an active RMI call. Valid credentials should still authenticate, with an unknown host recorded in the connection identifier instead of rejecting the login.

Today the authenticate path first checks the credentials through PlainServer.evaluateResponse. It then builds the connection string from RemoteServer.getClientHost() and a counter from logins. A ServerNotActiveException shares the catch with SaslException, and both become a SecurityException. JMXMP is probably not served over RMI, so getClientHost most likely throws here even when the credentials were accepted. The host is only a label in the ConnectionIdentifier, so failing the login over it is wrong.

I'll put the lookup in a small static helper that returns "unknown" when the server is not active. The catch then only handles SaslException, so bad credentials still throw a SecurityException. The callback-info and subject steps after it stay as they are. A test should check two cases: valid credentials with no active RMI call return a subject whose ConnectionIdentifier starts with "jmxmp://unknown ", and bad credentials still throw a SecurityException.